After the WN OTA resources are released, a later request to start a WN OTA update on the same handler does nothing, because nothing recreates the manager. Starting an OTA after a release should work again without having to recreate the handler.

Right now the constructor builds the WNOtaManager once and registers the handler as its data-receive listener, along with the progress callback. handleReleaseWNOta removes the listener, releases the manager and leaves otaManager null. A second release is harmless because of the null check. But handleStartWNOta also checks for null and just skips startOta. So once the handler has been released, every later start is silently dropped.

I'll move the constructor's setup into one private method that builds the manager and attaches the listener and the progress callback. The constructor calls it. handleStartWNOta calls it when otaManager is null, after the Gaia disconnect attempt and before startOta. I prefer this over dropping the null assignment on release, because a released manager probably can't be reused. Sharing the setup also keeps the rebuilt manager wired exactly like the first one. I'll update the release comment to match. A test should release, then start, and check that startOta runs with the listener attached. It should also check that a double release still does nothing.